In OutsideTouchListener, the touch event rewriting compares and assigns raw integers for MotionEvent actions and the API level, such as 1, 4, 0 and 28. That makes the logic hard to read and check. It should use the platform's named constants, with no change in behaviour.

Right now the listener copies the incoming event with MotionEvent.obtain. If the action is 1, it sets the copy's action to 4. Then, when SDK_INT is below 28, it overwrites that with 0 and moves the copy to one pixel past the touch slop, at -touchSlop - 1 on both axes. A reader has to know that 1 is ACTION_UP, 4 is ACTION_OUTSIDE, 0 is ACTION_DOWN and 28 is Build.VERSION_CODES.P. The existing comments already describe the code in those terms, so the numbers add nothing but friction. I replace each literal with the matching constant. These constants have those exact values, so the compiled comparisons stay the same.

I keep the getAction() comparison as it is and do not switch it to getActionMasked(), because that could change behaviour for pointer-indexed actions. The ordering stays the same too: the pre-P branch still replaces the outside action. The same cleanup is going into other files, such as Configuration.ORIENTATION_LANDSCAPE, Color.BLACK and Context.MODE_PRIVATE. A test should pin down two cases. On P and above, an ACTION_UP comes out as ACTION_OUTSIDE. Below P, the result is ACTION_DOWN at (-touchSlop-1, -touchSlop-1). In both cases the original event is left unchanged.